On the profile screen, an invalid mobile number is reported with the message "Enter valid EmailId". After a password change, the follow-up profile sync can fail. The screen should show the right error, keep its view of the user in sync after an update, and sync correctly after a password change.

Three things are wrong on this screen. The mobile validation branch calls tvMobile.setError with "Enter valid EmailId", which is simply the wrong text, so it should say the mobile number is invalid. When an update succeeds, the new UserInformation is written to the session with create_UserData, and the session is then recreated. But the activity's userInfo field keeps pointing at the old object, so later logic on the screen probably works from stale data. Setting userInfo to ud right after saving fixes that.

The password case is subtler. When the change-password response comes back with code 0 or 10, SyncProfile runs. Per the comment being added, it signs in with the stored credentials, and that stored pair still holds the old password. So before calling SyncProfile I re-save the login session with the existing username and the new value from tvpassword. I update the stored pair rather than passing the password into SyncProfile, so that later sign-ins also pick up the new password. A test should check that after a successful change the stored password equals the new one and the sync succeeds.